The trade fragments look up their layouts and view IDs in more than one way. Some go through the AppResources holder (IdRes, LayoutRes), others use R2 for ButterKnife bindings, and the OTC open-account fragment mixes R2 annotations with AppResources comparisons. Every fragment should reference its view IDs and layouts through the app's standard R class, so bindings, click handlers and getLayoutId are consistent and easy to follow.

OtcOpenAccountFragment currently binds tv_fxjg and tv_fxjg_name with R2.id, lists R2.id.tv_fxjg_name and R2.id.btn_commit in @OnClick, and then checks view.getId() against AppResources.IdRes values. Its layout comes from AppResources.LayoutRes.ql_fragment_otc_kh. Each clicked view ID is therefore named in two places in the same class. I'll point all of it at com.obnonia.wealth.R and drop the AppResources and R2 imports. That covers the @BindView fields, the @OnClick array, the id comparisons in onClick and getLayoutId. ReserveInfoFragment, ModifyPWDFragment, FundBonusOperateFragment and the IPO fragments get the same treatment. In the IPO fragments the IdRes/LayoutRes imports go away, and that includes the fragment transaction that uses rl_content.

Keeping everything on a single reference also means the annotation IDs and the runtime comparisons can't drift apart. Using R directly in ButterKnife annotations requires the ids to be compile-time constants. That is probably true if this code is built as an application module, but the build setup still needs a look. ReserveInfoFragment has an odd @BindView that points at a mipmap in another package. It is unclear what that does, so I'm leaving it alone. After the switch, any remaining users of AppResources or R2 need to be found before those holders can be dropped. A test should confirm that each fragment inflates its layout, that its bound fields are non-null, and that commit and dialog clicks still reach submit() and showIssuerDialog().